Two bugs on the settings screen. Tapping the dark mode row can leave the app's setting and the switch out of step, because the toggle is not based on what the user sees. The lock dialog accepts two empty password fields as a match and turns on the lock with an empty password. Each tap should flip the dark mode switch from its visible state, and saving an empty password should not enable the lock.

In the darkModeContainer click handler, settings.darkMode is flipped from its own stored value, and then activateDark is set to match. If the stored value and the visible switch ever disagree, for example after a recreate or an outside write, the tap does the wrong thing from the user's point of view. I'll base the toggle on !activateDark.isChecked so the new value is always the opposite of what the switch shows. The switch is still set from settings.darkMode right after, so the two end up agreeing.

In the lock dialog's save handler, the only check is that npw equals rpw. Two empty fields pass, and the handler sets settings.isLock to true and stores an empty lockPass. I'll add a non-empty check on npw before the equality test. Empty input then goes to the same path as a mismatch, and I'll fix the comment to match. Whitespace-only input still passes, which is fine since trimming is not asked for.

Tests should cover three cases: saving two empty fields leaves isLock and lockPass unchanged, two matching non-empty fields still lock, and a dark mode tap sets the stored value to the opposite of the switch's prior state.